The accessibility setup for the "turn on" row in the Kasa-style LED status screen calls the delegate helper through setClassName, setDescriptionProvider and setSelectedAction. It should use the helper's with-style builder calls instead, so the row is still read as a radio button with the auto-off description and selected state.

Right now the row gets a delegate from AccessibilityUtilsKt.defaultDelegate and then chains three setters. They give it the RadioButton class name, a description supplier bound to getAutoOffAccessibilityText, and a selected-state supplier bound to isTurnOnChecked. The comment above states the intent: screen readers should treat the row as a radio button whose text and checked state come from those methods. The builder that defaultDelegate returns probably exposes with-style chain methods now. I plan to move the chain onto withContentDescription, withBackground and withStateDescription, keeping the same three arguments in the same order, so the comment and the click listener stay as they are.

Before I commit to this, I need to look up what each with-method accepts and what it does. Going by their names, withContentDescription and withBackground do not obviously match a class name and a description supplier. If the class name ends up spoken as the label, or the auto-off text is not used as the description, the row would be announced wrongly. A test should check the AccessibilityNodeInfo for ll_turn_on. Its className should be RadioButton, its description should be the auto-off text, and its checked or selected flag should follow isTurnOnChecked both before and after a click.